The canvas screens use several overlapping state and view-model classes: tree, family-tree, canvas and detail variants. This lambda still reads the tree-specific state and actions, so it falls out of step with the rest of the canvas screens. It should read the same shared state and view model they now use.

This composable branch takes `second` as the state holder and casts its value to `TreeUiState`. It counts `items` to decide whether the menu button and dropdown appear, which happens only when the count is above one. It also casts `first` to `TreeActions`. Neighbouring screens (the family screen, the export action, relation selection, the profile lambda) are moving onto one `ChipState`/`ChipViewModel` pair. If this spot keeps the old types, the casts probably fail at runtime once the producer hands over the shared objects.

I will switch the imports and the two casts. The count now comes from `ChipState.members`. The `itemCount > 1` check stays exactly as it is, and the trailing icon still draws in every case. I keep the local name `actions` for the view model so the code below it needs no edits. I still need to check that every call made on `actions` further down exists on `ChipViewModel` and that `members` means the same as the old `items`. A test should confirm that zero or one member hides the menu and that two members show it.